On a device that lacks a mobile (or wifi) network type, the receiver reports the network as down for a moment before the remaining checks report it up again. This makes connectivity flicker false then true on each broadcast. A missing network type should not count as "disconnected" on its own.

Right now, when the ConnectivityManager is there but getNetworkInfo for TYPE_MOBILE or TYPE_WIFI returns null, each null calls changeNetwork(false) straight away. The existing comment admits the result: a device with no mobile radio but a connected wifi flips to false and then back to true. Listeners probably see a spurious disconnect each time. The cause is that a per-type "no info" case is handled as a global network change, not as a state for that one type.

I'll have each null branch record the state for its own type instead, setting managerState or wifiState to NetworkInfo.State.UNKNOWN. The combined decision then happens once, from whatever code already reads those fields. The cm==null case still calls changeNetwork(false), since then there is truly nothing to go on. The outdated comment should go. I still need to check that the code below treats UNKNOWN as "not connected" without calling changeNetwork(false) early. A test should cover a missing mobile type with connected wifi and confirm only a single change to true is reported. It should also cover both types missing, which should end up false.